The class that implements Parcelable.Creator does not compile. Its two private helpers, one that builds an object from a Parcel and one that makes a typed array, carry an override annotation, and javac rejects them. The class needs to build again so the creator can be used.

ParcelCreatorSwitch2 implements Parcelable.Creator<T>. It has a private create(Parcel) that returns Object and a private array(int) that returns Object[], and both are marked @Override. Private methods never override anything, and neither signature matches createFromParcel or newArray from the interface. So javac reports "method does not override or implement a method from a supertype" for each one, and the file fails to build. The comments call these per-type switch helpers, which fits with them being private.

The fix is to delete the two @Override annotations and change nothing else. I could make the helpers public and rename them to the interface methods, but that would change their contract and return types. The real createFromParcel and newArray probably already exist and delegate to these helpers, though I should check that. The case bodies and the shared null locals stay as they are. The test that matters is that the class compiles. A parcel round-trip per type would also confirm the helpers still behave the same.